A bookmark's texts should be shown with the same verse adapter the reading screen uses. Today that adapter only works for a chapter with selection, colours and notes. On a bookmark's read-only list, a long press should go to the bookmark screen's own handler instead of starting verse selection.

Right now BibleTextAdapter always wires a long press to onVerseLongClicked(position, text, v), which is the reading pane's selection behaviour. It also has no way to be built for a plain list. Its existing constructor takes a context plus three more arguments, and the only way to load verses is the abstract setVerses from BaseVerseAdapter. I want a second constructor that takes a Context and a View.OnLongClickListener. It delegates to this(context, null, 0, 0) and stores the listener in a nullable field.

In onBindViewHolder I set the item's long-click listener to that stored listener when it is non-null, and otherwise keep the current lambda, so the reading screen behaves as before. This is simpler than subclassing or putting flags into onVerseLongClicked. Tap handling stays onVerseClicked in both cases. Passing null for the second argument of the delegated constructor needs a check to confirm the adapter tolerates it.

I also add a setTexts(List<BibleText>) wrapper around setVerses so the caller has a clear entry point. A test should check that a long press in the read-only mode reaches the supplied listener and does not start a selection.